The lifecycle reporter in the ads package sends reason pings through a tracking client and a request store whose types and methods have unclear names. It also listens for destroy through a separate listener type from the rest of the player's lifecycle code. The reporter should use the player's own lifecycle hook as its client and a plain Volley request queue that all reporters share. It should stop that queue when the host activity is destroyed, and player setup should build it, so the pings go out and stop with the host.

Today LifecycleReporter implements OnDestroyListener from the events package and holds a TrackingClient. On first use it fills TrackingClient.requestQueue from y2.o_2.a(context) and keeps it as an x2.o_2 store. sendWithReason calls store.d().clear(), replaces the [REASON] macro and passes TrackingClient.createRequest(url) to store.a(). onDestroy calls store.i(). What those single-letter methods do is unclear. Their use suggests cache clear, add and stop on a request queue, so I am making that explicit with Volley: Volley.newRequestQueue, getCache().clear(), add() and stop().

The player already has LifecycleHook in app.player, which implements BufferListener. I am making it the client: it gets the static shared requestQueue and a createRequest that builds a GET StringRequest with no listeners. The reporter then implements BufferListener, so its destroy callback becomes onDestroyView, and LifecycleEvent comes from app.lifecycle. It still registers for ON_DESTROY on the LifecycleEventDispatcher. I should check that the dispatcher routes ON_DESTROY to onDestroyView for BufferListener observers. The queue stays shared, so one reporter's destroy stops it for every reporter. PlayerFactory builds a LifecycleHook and passes a LifecycleReporter into the analytics reporter.

A Robolectric test should pin the behaviour. It puts a spied RequestQueue into LifecycleHook.requestQueue. The queue uses NoCache and a network that fails if reached, and it is never started. The test checks that sendWithReason adds a request whose URL has the reason filled in, and that stop is not called until the host activity goes through pause, stop and destroy. After that, it checks stop was called. It must reset the static queue at the end so other tests are not affected.